The service layer's list-flattening helper and its siblings refer to the reactive library through cryptic names like e.c.f_2 and e.e_2.a. That makes the code hard to read and maintain. They should use the library's real, readable API, with unchanged behaviour: a list becomes a stream of its items.

ListToObservable is a stateless singleton function. It casts its argument to a List and returns a stream of the list's items, so an empty list completes without emitting anything. It currently implements e.c.f_2 and builds the stream with e_2.a over an Iterable. Those names say nothing about what they are. Across the service package the same pattern repeats: AlarmListFlattenFunc, CardListFlattenFunc and the zippers and pipelines all use these opaque types. So I'm moving the package onto rx.functions.Func1 and rx.Observable together rather than wrapping the old names in adapters, which would only keep the confusion alive.

For this class the change is mechanical. The implemented interface becomes Func1, getInstance returns Func1, and the call body uses Observable.from on the Iterable. The raw types and casts stay as they are, to keep the edit narrow. Callers that rely on getInstance's return type probably need a look. A test should pin down two things: a list of items emits exactly those items in order and then completes, and an empty list completes with no emissions.